Paying a quick order online does not finish properly. The card app takes the payment and the confirmation page shows its answer, but the quick order page then reacts wrongly, or not at all, to 确定 or 取消. After a successful payment the cart should empty and the customer should land on the order list with the new order at the top. After cancelling, the page should stay open with the cart as it was, so the customer can try again. Today neither outcome is reliable, and no test walks the whole flow from cart to order list.

Today the tests drive ConfirmPayActivity only on its own. They start it for order 5003, press OK, and check the result extra: first "未支付", then "ok" after the server marks the order paid. Nothing follows the answer back into the quick order page. That is where things go wrong. ConfirmPayActivity ends with RESULT_OK after 确定 and RESULT_CANCELED after 取消. In AppConstants, the constants the page probably compares against are codePending at -2 and codeMaintenance at 801. Those values match neither result code, so the page's result handling most likely never takes the paid branch or the cancelled branch.

I see two fixes. One is to rewrite the page's comparisons to use the Activity result codes directly. The other is to set the constants to the values the confirmation page really returns, which is 0 for cancel and -1 for OK, and rewrite their comments to say exactly that. I choose the second because it leaves every call site as it is. I should not assume it is harmless, though. codeMaintenance used to mean "maintenance" with the value 801, and codePending meant "pending" with -2. I still need to search the project for any place that compares a server status against those constants. If one exists, it would now break and needs its own constant.

The shared CartDao is a static singleton in a field named dao. Under Robolectric each test gets a new application, but the singleton keeps the database handle it opened in an earlier test. That would make cart counts leak from one test to the next. I will add a @Before that sets the field back to null with ReflectionHelpers, so each test starts from its own empty cart.

The new test covers the real flow. It logs in as C100001 and unlocks with the pay password, then adds the first two products from 红酒商城 to the cart. It opens 快速下单 and selects online payment. A helper submits the order and checks that the card app's CallFromApp activity was launched. It optionally has the fake server mark the last order's LeposOrderID as paid, then pauses and resumes the shell so the page opens the confirmation. It presses a button and waits for the confirmation to finish. The Robolectric LocalActivityManager does not route results by itself, so the helper hands the result to the current page with receiveResult between a pause and a resume. It returns the message the confirmation showed.

The test cancels first. It expects "未支付", a page that is not finishing, and both items still in the cart. That guards against a cancel that wrongly clears the cart or closes the page. Then it pays. It expects "支付成功", an empty cart, and the order marked Paid on the server. The next activity started must be OrderAllListActivity, and its first row must show the last order's OrderNO.

The old test's second half, which checked that an order paid elsewhere is confirmed, now overlaps with the paid path of the new test. I will cut the old test down to the unpaid case and rename it aPaymentNotMadeIsNotConfirmed. The test imports also need assertFalse, Before and CartDao.